AlbumView no longer builds because the thumbnail load callback and the media type it checks for the video badge are now their own standalone types, Thumbnail$Callback and ThumbnailLinkBuilderImpl$MediaType, rather than members nested in Thumbnail and ThumbnailLinkBuilderImpl. The album tiles should compile against these types and behave exactly as before: each slot loads its thumbnail image, and the video badge shows only on video items.

AlbumView reaches into two nested types. bindThumbnail passes an anonymous Thumbnail.Callback to thumbnail.load, whose onThumbnailLoaded puts the drawable into the slot's ImageView. The binding loop reads thumbnail.getMediaType() into a ThumbnailLinkBuilderImpl.MediaType and compares it with MediaType.VIDEO to pick VISIBLE or INVISIBLE for the badge. With the callback and the media type now top-level types in the same packages, those qualified names no longer resolve.

I'll import Thumbnail$Callback and ThumbnailLinkBuilderImpl$MediaType and switch the anonymous class, the local variable and the VIDEO constant to them. ThumbnailLinkBuilderImpl is only used here for its media type, so that import can go. Thumbnail stays imported because it is still the parameter type. I could keep a nested alias that extends the standalone interface, but the enum can't be aliased that way. Two names for one callback would also split implementers, so I'll point callers straight at the new types. Probably Thumbnail.load and getMediaType already use them, but I still need to check those signatures match, or the comparison and the override won't compile.

SharesView builds its own anonymous callback for a share's thumbnail, so it needs the same switch. Any other view holder that loads thumbnails still needs a look. Nothing about behaviour should move: the badge keeps INVISIBLE so it still holds its space, and hidden slots keep their old badge state. A test should show that a VIDEO thumbnail shows the badge while other types leave it invisible. It should also check that a loaded drawable reaches the right slot's ImageView.